The click GUI screen's colors are hard to read and adjust. They are written as signed decimal integers, such as -1072622825 for the background and -10715217 for the accent. Nobody can tell the alpha or RGB parts apart, or see that the accent and its soft variant share a hue. Every color literal on this screen, the named palette and the inline hover, toggle, slider and item-list colors, should be written so its ARGB parts are readable at a glance. What the screen draws must not change at all. The HUD layout editor has the same problem and should match.

The screen keeps a small palette of static final ints: COLOR_BG, COLOR_PANEL, COLOR_HEADER, COLOR_HOVER, COLOR_ROW, the two text colors, COLOR_ACCENT and COLOR_ACCENT_SOFT. It also has a dozen or so inline literals. Those cover the hover and idle shades of the "HUD Layout (drag)" button, the enabled-row hover, the enabled module name color and the off state of the module toggle. The rest are the settings block background, the small toggle and its "ON"/"OFF" text, both renderModeButton overloads, the slider track and knob, and the four selected/hovered shades in renderItemList. All of them go to drawRoundedBox, method_25294 or method_27535 as packed ARGB ints.

The trouble is only notation. Any color with an alpha byte of 0x80 or higher is negative as a signed int, so in decimal most of these come out as large negative numbers. Their channel bytes are hidden, and COLOR_ROW and COLOR_ACCENT_SOFT are positive only because their alpha is lower. Nothing is broken at runtime. But changing a hue or tweaking transparency currently means converting by hand. It is also hard to notice that COLOR_ACCENT, COLOR_ACCENT_SOFT and the enabled-row hover all share the 5C7FAF RGB and differ only in alpha.

I'll rewrite each literal as an eight-digit hex value with the exact same bit pattern, for example 0xC0111317 for the background and 0xFF5C7FAF for the accent. I considered pulling every inline value into a named constant, or adding an argb(a, r, g, b) helper. The screen does already name its main palette. But new names would mean deciding which one-off shades deserve them, and a helper adds a call where a constant literal does the job. Hex literals keep the change purely notational and easy to check line by line, and they leave the existing constants and call sites as they are.

Two edge cases matter here. First, Java accepts hex int literals above 0x7FFFFFFF and stores them as the same two's-complement value. So 0xFF1D222A compiles to exactly -14867926 and no cast or long is needed. Second, the alpha byte must always be written out. Dropping a leading FF, say writing 0x1D222A, would give a fully transparent color and silently blank out that element. The low-alpha values need the same care: COLOR_ROW becomes 0x70202832, COLOR_ACCENT_SOFT becomes 0x335C7FAF, and the settings block background becomes 0xA0141820. I'll convert each value by computation, not by eye.

The HUD layout editor uses the same kind of literals and much of the same palette. Its toggle on and off shades match COLOR_ACCENT and the module toggle's off color, and its "ON"/"OFF" text color matches the small-toggle label color here. It should get the same treatment in the same pass: the backdrop dim, the info panel, its text lines, and the handle and armor-slot highlight colors. Both screens should then read consistently. Other renderers may hold decimal colors too, and they probably deserve a look later, but that is outside this task.

Since the goal is zero visual change, the check is value equality. A test or a quick assertion pass should confirm that each new literal equals the decimal it replaces. Comparing the screen before and after, with a module enabled, a slider partly filled and an item selected under the cursor, should show identical pixels. Any difference means a channel was mistyped.